Opening the map item detail screen crashes when no header background colour has been saved yet, because the stored colour string is empty. The screen should open normally in that case and keep its default header colour. The other detail screens should behave the same way.

In onCreate, ActivityGmapItemDetail passes preferenceUtil.getBgColor() straight to Color.parseColor and colours headerRelative with the result. The existing comment already says parseColor must be able to parse the value or it throws. When no colour has been stored, getBgColor() probably returns an empty string, so parseColor throws and the activity dies before the back button is even wired. The simplest fix is to skip setBackgroundColor when the string is empty, which leaves the colour from the layout. I could instead catch IllegalArgumentException or fall back to a hardcoded colour. But an empty value means nothing is stored, so skipping is the honest response, and a malformed non-empty value still surfaces loudly.

Writing the check as "".equals(...) also tolerates a null return, but null would still reach parseColor and fail there. Whether getBgColor can return null still needs a look. ActivityScheduleDetail and ActivityAttachmentFileDetail use the same parseColor call and need the same guard. A test should open each activity with an empty stored colour and expect no crash and the layout's header colour. It should also check that a valid stored colour is still applied.